Zooming to a selected box in the flow panel scrolls to the wrong spot. The box's origin is only multiplied by the scale ratio, but the graph's page translate also changes with the scale. The target area therefore lands offset from where it should. The view should show exactly the chosen region after the zoom.

The flow panel takes the smaller of the x and y magnifications, calls scale() on the old scale times that factor, and repositions only when scale() returns a non-negative value. The new view position is region1's origin multiplied by newScale / oldScale. That holds only if the view translate stays fixed. With the page layout, the translate follows the scale, so every cell's screen coordinates also move by the change in translate times the new scale. My fix is to record view.getTranslate() before scaling. After scaling, I add (newTranslate − oldTranslate) × newScale in each axis to the scaled origin.

I keep the adjustment inside the newScale >= 0 branch, so a no-op zoom still leaves the scroll position untouched. If the translate does not change, the shift is zero and the old behaviour is kept. The zoomTo path in the graph component is being reworked alongside this, and it reads the viewport before scale() clamps the scrollbars. A test should zoom a box at a known origin while the page translate changes, then check that the viewport origin equals scaled origin plus scaled translate delta.